On the index screen, a switch event aimed at the live tab refreshes the circle/entertain tab, not the live list, so the live content goes stale. A failure while fetching red-point counts on visibility can also crash the app, because the error is not handled. Re-running the pager setup can add duplicate tabs. Each of these should behave correctly.

In onSwitchEvent the code calls switchIndex and then refreshes by index. INDEX_PLAY refreshes recreationSquareFragment, and every other index, INDEX_LIVE included, falls through to circleFindFragment.refresh(). So a live switch refreshes the wrong fragment. I'll add a branch for INDEX_LIVE that calls liveFragment.refreshCurrentList(), and update the comment above it. I still need to confirm that liveFragment is always assigned in initViewPager before events can arrive, and that refreshCurrentList exists on its type. Out-of-range indices still reach the else branch, as they do now.

The visibility hook subscribes to getRedPointCount() with only an onNext consumer. In RxJava an error with no handler goes to the global error handler, which probably crashes. Passing an empty error consumer drops the failure quietly, which suits a best-effort badge count. I prefer that to wrapping the call in try/catch, which would not catch asynchronous errors. initViewPager appends to mFragmentList. If it runs again, for example when the view is recreated while the fragment instance survives, the list gains duplicate entries and the INDEX_* positions stop matching. Clearing the list first keeps the indices stable. Tests should check that a live switch event refreshes the live list and leaves circleFindFragment alone, that a failing red-point request does not crash, and that calling initViewPager twice leaves exactly three fragments.